The handler nested in KtadApplication calls its referenced object an "activity", via the field mActivity, the constructor parameter and the local theActivity. The object is really the Application, so the names mislead readers. Rename them to say Application, with no change in behaviour.

MyHandler keeps a WeakReference<KtadApplication> named mActivity. It is filled from a constructor parameter called activity, and handleMessage reads it into theActivity. From there it calls showUpdataDialog for what 1, and for what 2 and 4 it shows a Toast through getmContext. The naming probably comes from the usual Activity-handler pattern, and it suggests a lifecycle that this object does not have. I am renaming the field to mApplication, the parameter to application and the local to theApplication. I am not changing types, message codes or toast text.

The doc comment points out that get() is not null-checked before use. A rename leaves that as it is, and adding a check would be a behaviour change, so it does not belong here. The field is package-visible, so code elsewhere in the class may reference mActivity by name and still needs a look. Apart from that, the rename stays inside the handler. There is nothing new for a test to pin down. The existing behaviour for what values 1, 2 and 4 should simply still hold after the rename.